The rental flow repository declares its results with unclear type names, `w_2` and `b_2`, and maps values with an equally unclear operator, `C`. Nobody reading or calling these methods can tell what they return or how to use them. The rest of the rental and dropoff code is moving to the same state. The goal is for every method here to return and transform plain RxJava 3 single-value and completion streams, so callers can subscribe, compose and test them with the standard API. Behaviour should stay exactly as it is today.

Today `syveFen` reads five fields from the optional `RentalStatus`. When all of them are non-null, it builds an `OnlineFlowRequest`, calls `service.endOnline`, and converts the response with `.C { it.toRealm() }`. Otherwise it returns `w_2.t(NullPointerException())`. The switch-online method works the same way: it calls `switchOnlinePerform` and maps with `.C`. The location-based method between them returns `b_2`. These names come from imports whose meaning is unclear, so the signatures say nothing to callers. From how they are used, `w_2` acts as a single-value stream, `b_2` as a completion, `C` as `map`, and `t` as the error factory.

I want to import `Single` and `Completable` from the RxJava 3 core package. I'll replace `C` with `map` and the error factory with `Single.error`. Keeping the old imports and adding typealiases would leave two names for the same thing, and the neighbouring repositories are getting the same direct treatment: consent, vehicles, membership, the free-ride manager and the location source. Going direct keeps the code consistent. `endOnline` and `switchOnlinePerform` probably already return RxJava 3 `Single`, otherwise `map` would not resolve, but I still need to check the service interface. The same goes for every caller that subscribes to these methods.

The meaning must not change. The null-field path must still emit a `NullPointerException` as an error rather than throw. Success must still pass through `toRealm`. The `bleConnection` and `reason` parameters stay in the signatures. A test should do two things. First, give `syveFen` a null status, or one missing any of the five fields, and assert that the returned `Single` errors with `NullPointerException`. Second, stub the service and check that a full status emits the converted rental.